After a consumer posts a job from the review screen, the job history list it opens should show that job as active, but the locally held copy does not reflect the posted state. Posting should leave the local job list consistent with the backend, so the jobs screen shows the right status right away.

Today the review test checks only that posting shows the success toast, starts JobHistoryActivity with screen "Jobs", and that the backend's job_status_id becomes 2. Nothing pins down what the locally stored list holds, and the local copy probably keeps the job under its old draft status until something refreshes it. That is issue 20, which also touches recycled list rows and upload replies elsewhere. I'll fix it where the post succeeds, so the local copy records the job as active, rather than relying on a later backend reload, which the app may not do before drawing the list.

For the test, I keep the started Intent in a variable instead of only reading its extra. Then I build the list activity from that same Intent offline, so the backend can't fill the rows, find the draft's row through JobListTest.row, and check that its label reads "active". Running offline is the point: it shows the status comes from the local copy alone.